Any code that only needs to know whether an instrument is a CFD, crypto, a metal or silver must depend on the whole instruments manager. We want those kind checks available through a smaller type, while existing callers of the manager keep working unchanged.

Right now InstrumentsManager declares isCFD, isCrypto, isMetal and isSilver itself, each taking a String symbol, alongside the working set, the selected lists and change notification. That forces classification-only consumers to take the full manager and makes them awkward to fake in tests. I plan to have InstrumentsManager extend InstrumentDescriptor and drop the four declarations from the manager. InstrumentDescriptor probably needs to declare them with identical String signatures; I still need to confirm that. Extending keeps every call made on an InstrumentsManager reference compiling, and implementations' @Override annotations stay valid. Exposing a separate descriptor through a getter would break every existing caller, so I prefer extending.

isProfessionalUsStock stays on the manager because it takes a FinancialInstrument rather than a symbol. I still need to check whether any implementation relies on these methods being declared on the manager specifically. Classification-only consumers can then switch to the narrower type, but that is optional. A test should confirm that a stub implementing only InstrumentDescriptor is accepted wherever kind checks are needed. It should also confirm that the existing manager still answers all four checks.